The LZMA2 output stream in package `o` runs on its own copies of the LZ encoder, the LZMA encoder, the range coder and the options type. It reaches into their fields directly and advances the encoder through an opaque `encodeStep` call that takes magic numeric arguments. This duplicates what the bundled XZ library already provides, and it is hard to read and maintain. The stream should run on the library's public classes. Chunking, headers, stored-chunk fallback, flushing and finishing must behave exactly as before. Its public finishing method should be `finish()`, matching the library's `FinishableOutputStream` convention.

Today `Lzma2OutputStream` holds private helper types: `LzEncoder`, `LzmaEncoder`, `RangeEncoder` and `Lzma2Options`. It touches their internals everywhere. It reads `options.dictSize`, `options.lc` and the other option fields. It writes `rangeEncoder.buf` up to `bufPos`. It sets `dictionary.readLimit`, `finishing` and `processPendingBytes()` by hand. It reads and zeroes `lzEncoder.uncompressedSize`. It also drives encoding through `LzmaEncoder.encodeStep(args, -1815346943, 1815346943, identityHashCode)` and casts the result to Boolean. That indirection is unclear and easy to break. The org.tukaani.xz classes already offer the same operations through accessors, so the stream can use them.

I'll point the fields at `LZEncoder`, `LZMAEncoder` and `RangeEncoderToBuffer`, and take `LZMA2Options` in the constructor. I could keep direct field access by widening visibility, but going through accessors keeps the library's invariants intact. The setup then reads `getDictSize()`, `getLc()`, `getLp()`, `getPb()`, `getMode()`, `getNiceLen()`, `getMatchFinder()`, `getDepthLimit()` and `getPresetDict()`. The dictionary comes from `getLZEncoder()`. The range coder needs an explicit buffer size and cache. I'll give it 65536, the same 64 KiB bound already used for the window top-up and the stored-chunk size. The `extraSizeBefore` computation and the props byte formula, (pb*5+lp)*9+lc, stay the same.

In `encodeChunk`, the compressed path writes the range coder through `rangeEncoder.write(out)`. The stored path copies bytes with `dictionary.copyUncompressed(out, remaining, chunkSize)`. That call has to cover the same span as the old `buf[readPos + 1 - remaining]` slice, or stored chunks will carry the wrong bytes. Both `uncompressedSize` reads, before and after `reset()`, become `getUncompressedSize()`. The zeroing at the end becomes `resetUncompressedSize()`. The 2-byte margin test, `compressedSize + 2 < uncompressedSize`, is unchanged.

Flush and finish map onto `setFlushing()` and `setFinishing()`. The old finish path set `readLimit = writePos - 1` and `finishing = true` and then processed pending bytes. Flush did the same without the finishing flag. I'm trusting that the library methods match these semantics, and that needs a careful look. Every `encodeStep` call becomes `encodeForLZMA2()`. In `write`, its boolean still decides whether a chunk is emitted. In flush and finish the result is ignored, as before.

There is a naming clash. The base class's abstract method should be `finish()`, but this class already has a private `finish()` that writes the end marker. I'll rename the private one to `writeEndMarker()`. The public `finishStream()` becomes `finish()` and calls `out.finish()`. `close()` also has to call `writeEndMarker()`. The `FinishableOutputStream` base in this package, and every other subclass and caller of `finishStream`, probably needs the same rename. The filter classes being moved to `BcjOptions`/`getOutputStream` suggest that work is under way. `LZMA2Options` also has to be constructed wherever this stream is created.

For tests, I'd round-trip data through this stream and a standard XZ/LZMA2 decoder. The data should include incompressible input larger than 64 KiB, so that it takes the stored-chunk loop across several pieces. It should include compressible data, empty input, and data flushed midway before more writes. A preset dictionary case should also be covered. I'd also compare the output bytes with the old implementation for fixed options, to confirm the headers and props byte are unchanged. Finally, calling `finish()` twice must be a no-op, and a stored IOException must be rethrown.